The battery view sizes itself wrongly. With an exact size, it grows by its padding, so it overflows the space the parent gives it. With match_parent or wrap_content, it ignores the space on offer. It should honour the size the parent allows.

In onMeasure the view switches on the measure spec mode for each dimension. For EXACTLY it currently adds the left and right padding to widthSize, and the top and bottom padding to heightSize. The spec size already includes padding, so the result is larger than the parent asked for, and the view spills past its bounds. For AT_MOST it does nothing, so width and height keep whatever default they were set to earlier in the method, probably an intrinsic size. That default ignores the space actually available.

I'll set width and height directly from the spec size for both EXACTLY and AT_MOST, and leave UNSPECIFIED on the default. Taking the full AT_MOST size makes wrap_content behave like match_parent. I accept that for a drawing view like this. Clamping the default with a min against the spec is the alternative if that proves unwanted. The drawing code should still be checked to make sure it applies padding itself. A test should assert that an EXACTLY spec with padding yields exactly the spec size.